On the file details screen, tapping Share does the same thing as Download: it just opens the file. Share should let the user forward the file to another channel or conversation. That way sharing actually distributes the file rather than duplicating the download action.

In FileDetailViewModel, shareClickListener is wired to openFile(file), exactly like downloadClickListener, so the share button has no behaviour of its own. The fix is to have it call ChatItemActions.forwardFile with the activity, the file's channelId and the fileId. That reuses the existing forward flow from chat items instead of building a separate share intent or picker. The file can still be null while details are loading, so I guard with file?.let and do nothing until it is known. The download listener stays as it is.

The test in SearchAndFilesTest uploads memo.txt to v_c_general and opens it from the Files tab. It waits until the name is rendered, then finds the share button as the next ImageButton after the star in the same bar, because I have no id to target. It clicks it and asserts that the next started activity is IVChannelPickerActivity, which pins share to the forward picker and not to opening the file.